The background-work callbacks, starting with NotificationDataSubscriber, implement an unclear interface, d.a.i_2, with single-letter methods like a(). That makes them hard to read and keep consistent. They should use RxJava's standard Observable subscription and emitter types, with normal method names, and behave exactly as before.

NotificationDataSubscriber implements d.a.i_2<Object>. Its a(d.a.h_2<Object>) clears notifications through NotificationManager2, calls activity.reloadNotifications(), and only then passes 1 on with subscriber.a(1). The names say nothing, so it is hard to tell which parts are the subscribe hook and which are the emit call. I will switch the class to io.reactivex.ObservableOnSubscribe<Object>, so the hook becomes subscribe(ObservableEmitter<Object>) and the emit becomes onNext(1).

The order must stay the same: clear, then reload, then emit. The comments rely on that. Only the value is emitted; completion is left as it is. The same rename applies to the other callbacks with this shape, such as IntensifyLoadSubscriber, TeamLoadSubscriber and ProgramVocabularyChecker, so they stay consistent. Any place that builds these callbacks still needs a look, to confirm it now takes the RxJava type. A test should check that subscribing clears and reloads before exactly one value of 1 arrives.